The create-account view model no longer builds against the reworked shared sign-in view models. LoginViewModel and the other screens have moved to the new SSO provider base and its supporting APIs, but the create-account screen still calls helpers that are gone or have changed: a scope factory, an unclear one-letter observable operator, the old onboarding key subject accessors, the old provider-list toggle, and a social-token override the base no longer declares. Bring it in line so the module compiles again. The sign-up screen's behaviour should stay as it is.

Right now the init block of CreateAccountViewModel subscribes to OnboardingFlowHelper.keySubject through its observable property and feeds each key to processPendingSignUp. It listens to ConfigManager.observeOfflineStatus() through an operator named e, which is unclear and which I want to stop relying on. It then calls allSsoProvidersViewModel.setVisible(true). The hidden-menu tap handler launches its delayed dismissal through createScope(scopeContext), and onSocialTokenReceived is marked override. The other screens have already moved on: LoginViewModel now calls updateSubtitle(false) on the provider list, and the base classes (SsoProviderViewModel over the new LoginProviderViewModel) no longer declare a social-token hook. So this file is one of the places still written against the old shapes.

The fix is mostly a matter of matching what already exists rather than adding shims. I use viewModelScope for the tap coroutine, since the base is probably an androidx ViewModel now and that scope is cancelled in onCleared anyway. The config stream goes through plain subscribe, like LoginViewModel does. For the key subject I switch to observe() for reading and setKey for the re-emit. The comment about re-emitting the processed key so other listeners see it still holds, so it stays. I also bring in the reaktive plusAssign import, because disposables += only resolves with it, the same import the sibling view models are gaining. The provider list call becomes updateSubtitle(true), the sign-up counterpart of the login screen's false.

I could have kept a local override by adding the social-token hook back to the base, but LoginProviderViewModel now routes provider results through OAuthClient and onUserModelReceived. Re-adding a hook just for this screen would fight that design. Instead the token handler becomes a plain public function, onSsoTokenReceived, still calling signUpWithSocial. Platform callers that used the old name will need updating, and I still need to search for them.

Things to verify: the onboarding key flow still reaches processPendingSignUp exactly as before, and setKey emits in a way that keySubject listeners observe. The tap threshold still triggers dismissAfterRedirect only once tapCount reaches tapThreshold. A test should pin down that a pending sign-up key is processed and re-emitted, that the title key still follows OnboardingFlowHelper.currentType, and that receiving an SSO token starts social sign-up.